The name of the callback that click handlers implement on the shared ClickListener does not say that it runs once per tap. The wanted outcome is a name that says so, used consistently by every handler in the app, including the chat, album, tab and topic screens, with click behaviour unchanged.

In ChatMeAdapter, three anonymous ClickListener subclasses override onClicked. The resend button calls onAction(7, data), the deeplink layout calls onAction(9, data), and the message image calls onAction(2, data). The same pattern appears in ChatOtherAdapter, AlbumItemAdapter, BasePage, TabItem, TopicManagePage and other classes. The abstract method on ClickListener is being renamed to onSingleClick, which probably fits a base class that filters repeated taps before it calls the subclass. Every override has to be renamed with it. Each one carries @Override, so any handler I miss fails to compile instead of going silent.

I could keep onClicked as a forwarding alias, but then there would be two entry points and the confusion would stay. So I am renaming every override outright. The bodies stay exactly the same. A test should check that tapping resend, the deeplink and the image still dispatch actions 7, 9 and 2 with the same data.